The certificate list adapter, and several other screens and helpers, are cluttered with casts and leftover locals that add nothing. Every view lookup is cast to the type it is assigned to, and the Shamsi day in the certificate date is cast to Object in both branches of its ternary. The IDE flags all of these as redundant, which buries warnings that matter. I want these spots tidied so they read cleanly and stop producing warnings. The certificate list must keep showing exactly what it shows today, including zero-padded days and Persian digits when the language preference starts with "fa".

In CertificateAdapter.getView the row is inflated only when no recycled view is passed in. Each child (status image, owner label, owner, store, level, name, date) is then fetched with findViewById and cast explicitly. Since findViewById is generic and returns the type at the assignment site, those casts are noise. This probably holds only while the project compiles against an SDK where the method is generic, so I should confirm compileSdk before dropping them. The date text is built in a StringBuilder. If getShDay() is below 10 it appends a "0"-prefixed string, otherwise an Integer. Today both branches are cast to Object.

Without those casts, the conditional in append's argument is a reference conditional of String and Integer. The only applicable overload is still append(Object), because append(String) and append(CharSequence) cannot accept the Integer branch. Resolution and output therefore stay the same, just as the similar expressions in the inquiry result dialog already work without casts. I won't rework the padding logic or merge it with the month handling. The month keeps its own branch, and the language check still picks between AppUtils.toPersianDigits and the plain string. This is a cleanup with no change in behaviour.

The same pass covers related spots. The casts go from the inquiry dialog, the focus-metering adapter and ToastHelper, where the ViewGroup import then becomes unused. Repeated SohaApplication.getInstance() calls and unused uid locals in UpgradeRequestTask also go. In LoadInquiriesTask the existing app reference replaces a second lookup. A test should pin down the certificate date. Day 5 should render as "05" and day 15 as "15", with Persian digits under the default "fa" preference and Latin digits otherwise.